Upgrading from the first database version can create a duplicate folder. When one folder's files are not stored next to each other in the old file table, the upgrade makes a second folder entry for it, and that entry is probably left empty. The upgrade also leaves its query cursor open. Separately, two threads that ask for the database at the same moment during the first call can each build their own copy. The upgrade should produce exactly one folder per old folder, with all of its files under it, and concurrent first calls should share one database.

In MIGRATION_1_2 I walk every row of file_model and insert a folder_model row whenever folder_id differs from lastFolderId, which holds only the previous row's value. That assumes a folder's files come back next to each other, and the query has no ORDER BY. If files of folder A sit on both sides of a file from folder B, A is treated as new a second time. A second folder row is inserted, and the following UPDATE of file_model by the old folder_id probably matches nothing, because the first visit already rewrote all of A's files. The cursor is also never closed.

The fix is to remember every folder seen, not just the last one. I will keep a HashMap from old folder_id to new folder id, insert a folder only when the key is absent, and then always read newFolderId from the map. That way the UPDATE and the debug log use the right id even on a repeat visit. Sorting the query by folder_id would also work, but it would change which file gives the folder its name and dateTime. The map keeps "first file seen" as it is today. I will close the cursor after the loop.

The map's key type allows null, so a null folder_id now gets one folder row the first time it appears. Before, the initial null in lastFolderId meant such rows got no folder when they came before any other row. The UPDATE binds that null with "=", so it probably matches no rows. That case still needs a look. The later copy into folder_file_model, keyed on uri, is unchanged.

getInstance checks sInstance outside the lock but not again inside it, so two racing callers can both build a database. I will mark sInstance @Volatile and check it again inside synchronized(LOCK). Locking on every call would also work, but it costs a lock on every access. AppExecutors has the same flaw and gets the same fix. Tests should cover a version-1 database with interleaved folder rows, expecting one folder per old folder_id with all of its files pointing at it, and concurrent first calls returning the same instance.